On the house viewing-record screen, once the list has loaded its last page, pulling up to load more is turned off. That is correct at that moment. The problem is what happens when I leave the screen, for example to add new viewings, and then come back. The list reloads, and with ten or more new records it now has a second page. Pulling up still does nothing, so the older records can't be reached until the screen is closed and opened again. When the screen comes back into view, the load-more ability should match the freshly loaded data.

HouseVisitRecordActivity shows its records in a PullToRefreshListView (lv_record) and pages them. When a page comes back short, the list's mode probably gets set to PULL_FROM_END-disabled, ending up as Mode.DISABLED. The screen also seems to reload from the first page in onResume, which is how a newly added visit appears after returning from the add screen. The reload resets the page and the data, but nothing seems to switch the mode back on. So once DISABLED is reached, it stays that way for the life of the activity, even when the new first page is full.

I need to look at the activity's paging code, which is in another file. The fix I favour is to decide the mode every time a page arrives, not only to disable it. On a first-page load, a full page turns PULL_FROM_END on and a short page turns it off. Later pages keep the existing rule. Another option is to force PULL_FROM_END back on in onResume before the request goes out. I'd rather not, because the user could briefly pull and load an empty page when the data really has no second page.

There are some edge cases. The page size looks like 10, since eleven records show ten on the first page. A first page of exactly page-size still has to leave load-more on, and the next, empty page then turns it off. An empty list, or a failed request, should not leave a stale mode behind. I also need to check whether any other list in the app copies this paging pattern and has the same flaw.

The test builds the activity with an ActivityController so it can drive pause and resume directly. It publishes a sale and saves one visit, then waits for one row and checks that the mode is DISABLED. Next it posts ten more visits, calls pause().resume(), and waits until exactly ten rows show, which is one full page. At that point the mode must be PULL_FROM_END. The test finishes by tearing the controller down.